The conversation screen calls its support libraries (appcompat dialogs, Picasso, the emoji popup, the image cropper, ContextCompat) through short names like `v`, `ac`, `f`, `g`, `a_2` and `CropImage.a`. These do not match the libraries' public API, so the screen is hard to read and fragile against library updates. The same applies to the related info, profile and changelog screens. Separately, when I pick a group member as a message's author, the wrong member is credited, and picking the first one can fail. I want the screens on the documented API and the right member credited.

Right now the activity builds every dialog with a class called `v` and chains `a`, `b` and `c` on it. It loads the background with `ac.a(this).a(file).a(backgroundImage)` and drives the emoji panel through `f` and `g` with `b()`, `c()` and `a()`. Colours and drawables come from `a_2`, and cropping goes through `CropImage.a(...)` with enum types `k` and `j`. What these names mean is unclear. The same letter does different jobs depending on argument types: `a` sets a title in one place and a positive button in another. That makes every call site a guess. I want each one on the documented calls: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setAdapter`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`; `Picasso.with(...).load(...).into(...)`; `EmojiPopup.Builder.fromRootView(...).setOnEmojiPopupShownListener(...).build(...)` with `isShowing`, `dismiss` and `toggle`; `ContextCompat.getColor` and `getDrawable`; `CropImage.activity`, `getPickImageResultUri` and `getActivityResult` with `CropImageView.Guidelines` and `CropShape`; and `setSupportActionBar` for the toolbar.

I do this as a one-for-one rename and keep each call's role. The image author dialog stays non-cancelable. "Me" stays the positive button and "my friend" the negative one, so the existing `simpleCallback` keeps telling them apart. The emoji listener still swaps the toggle icon to the keyboard drawable. I am not restructuring the dialogs into helpers, because that would hide behaviour changes inside a rename. The same sweep has to reach the other screens that use these calls: the conversation info activity, its name dialog, the rename listener in the adapter package, the two profile edit dialogs and the changelog dialog fragment. Otherwise the project will not build against the named imports.

The group member picker is the real bug. Both the text/audio path and the image path build a `GroupUsersAdapter` from `group.items`. The click handler then takes the author key as `ids.get(selectedPosition - 1)`. The adapter's rows line up with the group's entries, so the position is already the index. Subtracting one credits the member listed above the tapped one, and tapping the first member reads index -1 and throws. I want a small helper that returns `group.items.keyAt(i)` for every entry, in the order the picker lists them, so the picker and the id lookup share one ordering. Then I can index with `selectedPosition` directly. Before I settle this, I still need to confirm that `GroupUsersAdapter` adds no header or "none" row. If it does, the offset was deliberate and the fix belongs elsewhere.

That adapter's third constructor argument was `f()`, and what it returned is unclear. It is probably meant to be a fragment manager, so I pass `getSupportFragmentManager()`. I still need to check the adapter's constructor signature to be sure. The new helper also returns member ids under a short name, so I have to check that it cannot be mistaken for what the old `f()` call supplied.

One field reference also changes. When the group loads, the activity assigns it to `messagesAdapter.groupsRepository`. The messages adapter needs to expose that as `groupUsers`, so I have to change the assignment here and the field declaration in the adapter together.

A test should pick each member in a group of three from the text and the image pickers. It should assert that the saved message's user key equals `group.items.keyAt(position)`, with no exception on the first or last row. Beyond that, I want to check by hand that the author dialogs map positive to "me" and negative to "friend", that the image author dialog still cannot be dismissed, that the emoji toggle opens and closes with the right icon, and that cropping still returns through request code 203.